When the chat cache starts up with no website stored yet, the unscoped settings and session are migrated under the website id. The cached message transcript for the migrated session is not loaded, so earlier messages are missing after migration. They should be available right after opening the cache.

On open, if getWebsite() is null, ChatCache reads the unscoped settings and migrates them under their website id. The comment says setWebsite already calls reload, so this path returns without reloading again. In the restore path, the stored session is then moved with saveSession. The transcript, though, is keyed by session id. The reload triggered by setWebsite probably runs before the session is moved, so it finds no session and reads no messages. I'll call reload() right after saveSession, inside the null check, so the transcript for the moved session is read. The open path still won't reload, and I'll update its comment to say restoreFromSettings now reloads once the session is moved.

I'd rather reload at that point than move the reload into the open path, because restoreFromSettings is where the session becomes known. When no stored session exists, no extra reload happens. The c1 test should seed messages_session_1 with id 1 and message_1, and assert that getMessages() yields [1] straight after cache() is created, alongside the existing website, settings and session assertions.